The sort action in the PDF list copies the current list into a new array and sorts it by hand. That duplicates the shared sorting helper the rest of the project uses. It should go through the common utility, with the same ordering and the same state update as today.

Right now SortAction toggles viewModel.active and reads the current list from pdfListFlow. It copies that list into an ArrayList and sorts the copy with a PdfNumberComparator, passing 0 when active and 1 otherwise. Then it calls setState with the original list and the sorted copy. The copy-then-sort pattern is exactly what Sorting.sortedWith in the collections package is meant for. So I route through it instead of keeping an ad hoc version here. Using the helper also lets me drop the ArrayList import.

The key property to keep is that the original list object stays unmodified. setState probably compares the old and new values, so it must still get the untouched current list plus a distinct new list. I need to check that sortedWith returns a fresh list rather than sorting in place, and that its sort is stable like List.sort. A test should toggle active twice. It should assert that the ascending and descending orders come from the comparator modes 0 and 1, and that the original list instance is unchanged.